Several modules read init and face-verification state through getter-style calls such as `isFirstHeartbeat()`, `isRequiredVerify()`, `isMinorityChecked()`, `isDisableTeenagerSDK()` and `isInitialing()`. These flags should be read as Kotlin properties so the call sites match how the state is now exposed and the code reads consistently. The heartbeat logging, the first-heartbeat verification trigger, the exit-dialog guard and the session updates must behave exactly as they do now.

Today `HeartbeatModule` reads `initModule.isFirstHeartbeat()` and `childRecognition.isDisableTeenagerSDK()`, `isMinorityChecked()` and `isRequiredVerify()` as function calls. It does this both in the debug log line and in the branch that may start face verification with `pageFrom = 6` on the first heartbeat. The same getter-call style shows up in `FaceVerifyModule.faceVerifyHasResult`, in `ExitModule`'s initialising guard and twice in `BaseBusinessHandler`. The change I need is purely syntactic: each of these reads becomes property access. A Kotlin property and a Java `isX()` getter both support that form, so whichever way the declarations end up, the call sites read the same.

I am not restructuring the logic. The order stays as it is: the first-heartbeat flag is cleared before `hasInvokeVerify` is checked, and `isInitialing` still returns something with `.get()`, probably an atomic boolean. I keep the `setFirstHeartbeat(false)` call as a method call. I still need to confirm it resolves once `isFirstHeartbeat` is a property. If the flag becomes a Kotlin `var` named `isFirstHeartbeat`, its generated setter could clash with an explicit `setFirstHeartbeat` function, so I will look at the init module's declaration.

Beyond these files, any remaining call that uses parentheses on these members will stop compiling once the declarations change. I will search the project for every call of `isFirstHeartbeat(`, `isInitialing(`, `isRequiredVerify(`, `isMinorityChecked(` and `isDisableTeenagerSDK(` and convert each one. Since behaviour must stay the same, the useful tests are the existing ones. The first heartbeat with a required check, minority checked and no prior invoke still starts verification once. `faceVerifyHasResult` stays false when verification is not required. The exit dialog is still answered with code 0 and no dialog while initialising.